In the generated binding classes, the constructors name the DataBindingComponent parameter "bindings" and the mapped view array "os". That reads backwards: "bindings" holds no views, and "os" says nothing. The wanted outcome is parameter names that match what each argument holds, across all these binding classes, with no change in behavior.

Right now the public constructor of SafetyNoticeItemBinding takes a DataBindingComponent called bindings. It passes that, with the root, to ViewDataBinding.mapBindings using a count of 3, INCLUDES and VIEW_IDS. The private constructor gets the resulting Object array as os and casts os[0], os[1] and os[2] to the LinearLayout root, the title TextView and the description TextView. Each tag is cleared after its cast. The component is also passed to super wrapped in redundant parentheses, as "(bindings)". The names are misleading because "bindings" sounds like the array of bound views.

My plan is to rename the component to bindingComponent and the array to bindings. I'll also drop the extra parentheses in the super call. Slot indices, casts, setTag(null) calls, setRootTag and invalidateAll all stay as they are. The same rename has to be applied to the sibling generated classes (SingleButtonBinding, ThreeTextLayoutBinding, ViewBookmarkItemBinding, ConstraintBadgeBinding, MultiButtonBinding, CameraPreviewLayoutBinding and any others) so they stay consistent. The main risk is mixing up the two names during the edit, for example by handing the array where the component is expected. Existing binding tests, if any exist, should still pass. A useful test would inflate each layout and check that every field refers to the right view and has its tag cleared.